The browser screen's test keeps its own private helper for collecting views of a given type. The welcome screen test hand-rolls the same loop. This duplication should go. The tests should share one view-lookup helper so they stay consistent and are easier to read.

BrowserActivityTest has a private static generic find(View, Class<T>). It walks TestSupport.views(view), keeps each view that type.isInstance accepts, and casts it with type.cast. WelcomeActivityTest does the same thing inline with an instanceof loop over TextView. The logic belongs with views() in TestSupport, so I'm moving find there as a public static method with the same signature and body. BrowserActivityTest then statically imports it, so its call sites don't change. It no longer needs the TestSupport class import or ArrayList. List stays because it is still used.

I'm keeping the Class-token form rather than duplicating instanceof loops, because it gives typed lists without casts at the call site. The order still follows views(), so documenting it as drawing order is probably right. WelcomeActivityTest can swap its loop for find(layout, TextView.class). It should keep using views(layout) for the other checks. Nothing new needs pinning: the existing tests should pass unchanged, which confirms the move kept the behaviour.